The server provisioner declares its collaborators and parameters with types whose names do not match their roles. The server and connect-state caches, the fingerprint probe and the key exchanger, the protocol filter passed to server lookups, and the exception that triggers a fresh login all carry unrelated or misleading type names. Some of those names are also used elsewhere for unrelated things, such as cron schedule fields. The provisioner should be typed by what each piece actually is, with no change in behaviour, so it can be read and maintained safely.

Today `ServerProvisioner` types `serverCache` and `connectStateCache` as `ServerCache`. Elsewhere, `CronScheduler.schedule` reads `hours`, `minutes` and `seconds` from that same type, so it is not a server configuration holder at all. `fingerprintProbe` and `keyExchanger` are typed as `ProxyGroup`, but they are used as handlers for auth replies. The protocol selector in `getServers` and in the UDP filter after login is typed as `ConfigSnapshot`, even though it is plainly a protocol enum with a `UDP` member. The retry path after a cached session fails tests `e instanceof RuleOption`, when the case it means is a server rejection. These overloaded names make the code misleading, and they tie unrelated parts of the codebase to one type.

I will retype the fields, constructor parameters and `getServers` to the types each role calls for: a server config callback, an auth reply handler, a protocol type, and a server-rejected exception. I will not introduce wrappers or adapters. The call sites already use these objects in the intended way, so only the declared types are wrong. The retry condition keeps its exact shape. A failure that is neither a server rejection nor a `StaleSessionException` is rethrown, and only those two fall through to logging in again with the stored credentials.

Other code must change with this. Whatever constructs `ServerProvisioner` has to pass the new types. `ProfileHelper.filterEntries` probably needs its parameter retyped to the protocol type, which still needs a look. Callers of `getServers` must pass the protocol value. A test should pin down three things: `getServers` with a cached session filters by the given protocol; a server rejection from the cached session leads to a fresh login; and any other exception still propagates.